The profile edit form that launches the shared info editor, and reads back the city picker's result, identifies edit fields and result codes with bare numbers such as 0, 4 and 102. These have to match values defined elsewhere, so a mismatch fails silently and the wrong field, or no field, gets updated. I want the name, class-phone and city handling to refer to the owning screens' named values, with behaviour unchanged.

When the name row is clicked, the activity calls startModifyActivity with 0 and the current text. The class-phone row passes 4. On return, fillEditeResult checks whether the code is REQUEST_CODE_MODIFY, which yields hospitalId, or 102, which yields province and city. It then switches on editType, using 0 for nameText and 4 for classTelText. Nothing ties these literals to the editor or the city picker, so a change in either silently breaks the form. Sibling screens are being moved to named constants for the same kind of contract, for example the camera and gallery request codes and the apply-info edit types.

I will use SsModifyInfoActivity.TYPE_NAME and TYPE_PHONE for the launch and switch sites, and SsCityChoseActivity.RESULT_CODE_CITY for the city branch, so the values live with the screens that define the protocol. Because TYPE_NAME and TYPE_PHONE are used as switch labels, they must be static final int compile-time constants. They must also keep the values 0, 4 and 102, or the round trip changes. I still need to check that those declarations match. Cases 8 and 10 stay as literals for now, and I need to see whether matching constants exist. The comment listing the edit types should stay accurate. A test should edit the name and the class phone through the editor and check that the returned value lands in the right TextView. It should also pick a city and check that province and city are stored.